The shared test helpers have cryptic names. PALogin handles the fake server and signing in, PG handles taps, clicks and text lookups, and PAViews finds views by label. None of these names says what the class does, so anyone reading or writing a Robolectric test, such as the pay-success screen test, has to open the helper to find out. The helpers should be renamed to describe their role, and every test that uses them should be updated to match. Test behaviour must not change, so the suite still covers the same flows.

In this test, setUp starts the fake server with PALogin.server(), signs in as "testuser" through PALogin.as, and calls PG.nextTap(). The tests then use PG.click on views such as tv_phone, tv_goback, comm_back_lable and tv_invitation. Other tests use the same helpers for more than clicks: PG.shows and PG.text look up text, and PAViews.find locates a button inside a dialog's decor view. The names PALogin, PG and PAViews are short and unclear, and PG's name gives no hint of its job. That is the whole problem; nothing in the behaviour is wrong.

I'm renaming the login helper to TestLogin, the tap and lookup helper to Taps, and the view finder to Views. All three stay in com.valderel.android next to R and Wait. I considered splitting the text lookups out of Taps into their own class, but that turns a rename into a restructure and makes it harder to check that nothing changed. So Taps keeps shows and text for now.

Every test that imports these helpers has to switch over in one go, or the test source set won't compile. That includes this test, the order-creation test, the two apply-for tests and the integral fragment test, and probably others I still need to search for. Views could clash with any other class named Views that a test already imports. I'll check each file's imports as I update it. Where a test calls PG.nextTap() before a second click, the call must stay in the same place so the tap debounce still behaves as before. The login arguments and the order number "PG20260101001" are test data, not references to the class, and must not be changed.

No new test is needed. The existing assertions should pass unchanged: the "支付成功" title, the "复制成功" toast and clipboard contents, the order-detail intent extra, the RESULT_OK result with time_over false, and the invitation navigation. If the whole suite compiles and passes, the rename is complete.